The menu item adapter binds its view holders through ButterKnife.a(view, holder). That call does not match the ButterKnife binding API the rest of the menu code is moving to, so the search and subscription-home rows cannot be wired up consistently. Both holder types should bind through the standard entry point.

Today onCreateViewHolder inflates a layout, builds either a SearchMenuViewHolder (case 0) or a SubHomeViewHolder (default), and calls ButterKnife.a(view, holder). After that it assigns activity and either the presenter (cast to MenuPresenter2) or the analytics holder. What a is meant to do is unclear, and it passes the view first. The standard ButterKnife.bind(target, source) takes the holder first and the view second. The sections adapter is switching its three holders to bind(holder, view), so I am doing the same here to keep both adapters on one API.

The fix is only to swap the call to bind(holder, view) in both branches. Field assignment and setupTranslations stay after binding, so translations still run against bound views. SubHomeViewHolder sets its text straight on itemView, so binding it should be harmless. A test should inflate each view type and check that the holder's fields are bound and that setupTranslations does not hit null views.